The downloader setup in DownloadTaskSpec.createDownloader reads as a chain of one-letter calls (n, k, l, m, i, o) and one-letter constants like DownloadStateMonitors.a. Nobody can tell which call sets the URL, priority or target file. I want this code to use the descriptive names the related download classes now expose, with the same download behaviour, so it stays readable and compiles against them.

Today createDownloader builds a DownloadTaskHelper.FileDownloader through n(NetworkManager.f(spec.url)), k(DownloadStateMonitors.a), l(priority) and m(DownloadPriority.a()). It then resolves the path and calls i(...) for the file. Temporary specs also get o(...), which receives the final path while the download goes to "<path>_tmp". The renamed API is setUri, getHeDomainUri, setStateMonitor with noOpMonitor, setPriority, setMaxConnections with DownloadPriority.getPriority(), setFile and setTargetDirectory. Other callers are already moving to noOpMonitor, so I am only switching this method over. I am not restructuring it.

Behaviour must not change. The call order stays the same, and the temporary branch still downloads to the "_tmp" file and passes the final path to setTargetDirectory. The non-temporary branch still sets only the file. Two names need a check against their definitions. setTargetDirectory is given a file path, not a directory, despite its name. setMaxConnections is fed a value called getPriority. I also need to update the inline comment that names o() so it points at the new method. A test should confirm that a temporary spec for "/c/mask_a.zip" downloads to "/c/mask_a.zip_tmp" with the final target "/c/mask_a.zip", and that a non-temporary spec has no target set.